In FCSwitchCompare, and in several other compare classes built the same way, the check for "same object value with different object class type" never fires. The interfaces of the actual class are compared against the literal text "rootClass.getName()" instead of the name of the root class. Because no interface name ever equals that text, the loop never finds a match, the warning is never logged and `ctd` is never set to false there. The check should compare against the real root class name so the unexpected case is caught and reported.

In each of the four spots in FCSwitchCompare, the code walks `supers`, the interfaces of a class, and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. That argument is a string literal, not a call, so the test compares each interface name to the fixed text "rootClass.getName()". No Java class name is that string, so the branch is dead. The "UNEXPECTED COMPARE CASE" warning cannot appear from here, and `ctd = false` with the following break never runs. It looks like someone meant to write a call and quoted it by accident.

The fix is to pass the name of the root class variable, which is `rootCls` in this scope, so the test reads `equals(rootCls.getName())`. I will not switch to comparing `Class` objects directly or using `isAssignableFrom`. The surrounding code compares by name throughout. The same literal sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others, and each gets the same one-line change. ReceiveConnectorCompare also carries a comment saying the comparison is against the literal text. That comment becomes wrong and has to go.

The edge case is behaviour. Objects of different class types that implement the root class as an interface will now set `ctd` false and log a warning, where before they carried on. I should check that callers cope with `ctd` being false from this path. A test should build left and right objects with equal values whose actual classes differ, one of them having an interface named like `rootCls`. It should confirm the warning is logged and that `ctd` is false.